Several Robolectric tests keep a nanosecond timestamp in a one-letter local called `n` and use it to tag the photos and comments they publish, so that each run's content is unique. Readers cannot tell what `n` is for. Give it a descriptive name across the test suite so the intent is clear.

In `sheetSharesToTheAppsTheChooserAndTheGallery`, `n` holds `System.nanoTime()` as a string. It is appended to the "share " caption passed to `publish` and then used again to find the right pager page. The value is a uniqueness stamp, because the backend keeps earlier runs' data and the lookup has to match only this run's photo. The name `n` reads like a count, though, and the same pattern is repeated in the like-list, feed, pager and detail tests. I'm renaming it to `stamp` everywhere so the suite reads consistently. Where other short names sit beside it, such as the controller `c` in the feed test, I'm expanding those too.

This is purely a rename. Each test publishes and looks up the same strings as before, and no assertion changes. I need to replace every use inside each method, including the ones inside lambdas. Variables captured by lambdas must stay effectively final, and a straight rename keeps them that way. Running the tests unchanged is the only check needed.